The queue's reactive pipeline refers to its stream, callback, function and scheduler types through short, opaque names. A reader can't tell which scheduler runs the work or where results land. The code should name these library types plainly so the threading is easy to follow, with behaviour unchanged.

Right now the sync pipeline feeds the head of pendingItems into syncItem. It calls b(e.g.a_2.b()) and a(e.a.b.a_2.a()), then b() with an anonymous e.k subscriber. The imports e.e_2, e.k and e.c.d_2 are just as unclear. From the chain's shape, b(...) is probably subscribeOn with the IO scheduler and a(...) is observeOn with the Android main thread. Nothing in the names says so. That is the whole problem: readability, not behaviour.

I'll switch the imports to rx.Observable, rx.Subscriber and rx.functions.Func1. The two schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and the subscriber becomes Subscriber<NetDiskDownloadItem>. The single-letter chain methods and the overridden a() stay as they are. Renaming those is a larger step, and I still need to check that they resolve against the rx classes. NetDiskDownloadQueue, NoteSyncer, OcrManager, PhotoSaver and UploadResRepository use the same aliases, so they get the same mapping for consistency. A test should confirm that the project still compiles, that syncItem still runs off the main thread, and that subscriber callbacks still arrive on the main thread.